The shared `AppState` accessors for the image loader and its display options are named as if they were ad objects (`getAdManager`, `getAdBannerLoader`, `initAdManager`). This misleads anyone reading the preview and duplicate screens. The accessors should be renamed to match what they actually return.

Right now `PreviewPhotosActivity` gets an `ImageLoader` from `AppState.getAdManager()` and a `DisplayImageOptions` from `AppState.getAdBannerLoader()`. In `onCreate` it calls `AppState.initAdManager(this.adManager, this)`. The types make clear these are image-loading objects, not ads, so the names lie. The comment above the init call repeats the same wrong story. I'll rename the accessors on `AppState` to `getImageLoader`, `getDisplayImageOptions` and `initImageLoader`. I'll also update every caller in the same pass: the video preview, the duplicate image, video, audio, document and others screens, and `MediaActions`. There I'll also rename the private fields `settingsStore` and `cacheStore` to `imageLoader` and `displayOptions`, and fix its javadoc.

I'm deliberately keeping the local field names in this activity (`adManager`, `adBannerLoader`) and in the others. Renaming them would spread the change further without changing behaviour. The comment before the init call still talks about an ad manager, so it probably deserves a follow-up rewording. Nothing changes at runtime: it's the same objects, obtained in the same order, with init still running before `loadIntentData` and `bindViews`. The main check is that the project compiles with no leftover reference to the old names. A smoke test that opens a photo preview should confirm thumbnails still load.